The skills screen code is hard to read and keep correct. SkillConnection holds two skill widgets, but its fields and getters are named as if they held skill IDs. Some comments point at hard-coded line numbers that break whenever the file is edited. One XP calculation has an extra cast. Please tidy this up without changing behaviour, so future edits do not mislead anyone.

In SkillsScreen, renderGatewayConnection calls connection.getSkillId1() and getSkillId2(). Both return SkillWidget instances, not IDs, and the results go straight into renderConnection as button1 and button2. The naming in SkillConnection is the real problem, so I rename its fields, constructor parameters and getters to button1/button2, getButton1/getButton2. Keeping the old getters as aliases would leave two names for the same thing, so I do a straight rename. SkillConnection's own comment says the fields are set only there and are read through the getters. Still, every other caller of getSkillId1/getSkillId2 in the project needs updating, and I should search for them rather than assume this screen is the only one. The same cleanup applies in CategoryWidget: getCategoryStartIndex becomes getCategoryIndex, and the raw blendFunc(770, 1) becomes the GL11 constants.

The blend comment in SkillsScreen cites "lines 340 to 342" for restoring the defaults. That number goes stale with any edit, so I reword it to say the defaults are restored below. The percentage expression casts 250 to float, which is redundant because skillXp is already cast, so the division stays floating-point. Nothing should change at runtime. A test can check that a connection built from two widgets returns the same instances from getButton1 and getButton2, and that percentage is still 50 at 125 XP.